The account presenter and view methods have misleading names. The account-and-password login is called `registerFull`, sending an SMS code is called `registerOrLogin`, and the callback for "code sent" is `onLoginSuccess`. WeChat login is called `bindWechat`. The dialogs should call operations whose names say what they actually do, so the login flows are easier to follow and harder to misuse.

In SkinViewDialog, `submit()` calls `presenter.registerFull()` for the login view, and that call actually performs an account/password login through `AccountImpl`. Tapping the code view calls `presenter.registerOrLogin()`, which only requests a phone code with type "registerOrLogin". When that request succeeds, the presenter calls `onLoginSuccess()`, which just starts `codeCountDown`. Nothing logs in at that point, so the callback name invites someone to hang real post-login logic on it.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two vocabularies for the same actions. The new names are `loginWithAccount`, `sendPhoneCode` and `onCodeSent` here, plus `loginWithWechat` in the presenter and `getAgreementMode` in the view. The `AccountView` interface methods change too. That means every implementer has to follow: LoginDialog, RealNameDialog, this dialog, and probably others that still need a look. The model interface and `AccountImpl` change as well. The agreement check against `SdkConfig.loginMode` keeps the same logic. This is a behaviour-preserving rename, so tests only need to confirm that each button still reaches the same model call and that the countdown starts on code success.